The volunteer onboarding content leans on an unclearly named helper, s.h_2, to produce its list of steps, so nobody reading the onboarding pages or the step-start lookup can tell which step values exist or how many there are. The same helper is used in several other places for the same purpose. The content should state its three steps directly, with the page order, the bounds check and the "step X of N" total all unchanged. That way the file can be read and changed on its own.

Right now getOnboardingPages builds one page per entry of h_2.d(3). The step-start lookup calls h_2.d(3) three times: once for the bounds check, once to pick the step at index, and once for the total passed to volunteer_onboarding_step_progress. The other call sites probably show what the helper does: h_2.d(4) turns into 1 to 4, and h_2.c(x) turns into x - 1. So d(n) most likely gives the values 1 through n. That means the steps here are 1, 2, 3, and I replace each call with that literal and drop the s.h_2 import.

I thought about one shared array field instead of four literals, since the comments say the bounds check and the progress total have to move together. But the other sites are getting inline literals, so I'll match them and keep the four literals the same, {1, 2, 3}. Anyone adding a step later has to update every one of them. Behaviour should stay the same. An index below 0 or at or above the length (3) is still logged and reset to 0, which gives the first step's content. The page order still follows the array.

I still need to confirm that h_2.d(3) really returned {1, 2, 3} in that order and not some other encoding. I also need to check whether any other code depends on s.h_2. Tests should pin down three things. getOnboardingPages should return three items built from steps 1, 2, 3 in that order. Indices -1 and 3 should both fall back to step 1's icon and text. The progress string should be given a total of 3.